On the set-password screen, the submit button (确定) has its enabled state inverted. It is enabled only while both new-password fields are blank, and it turns off once the user types the password twice. Users therefore cannot submit a new password. The button should be usable exactly when both fields are filled.

In SettingPasswordActivity, the combineLatest over the text changes of etNewPassword and etNewPasswordAgain maps each pair to ViewHelper.allBlank(...). That value goes straight into ViewUtils.setEnabledWithAlpha(tvSubmit, ...). So tvSubmit is enabled and fully opaque only while both fields are empty, which is the opposite of what is intended. The fix is to compute whether both fields are non-blank and enable on that. I'm using ViewHelper.allNotBlank and renaming the lambda parameter to allFilled so the name matches the meaning. Negating allBlank would be wrong: it would enable the button when only one field has text. allNotBlank probably doesn't exist in ViewHelper yet, so I'll add it next to allBlank and check that whitespace-only input counts as blank there too. Whether the two passwords match stays with the presenter's submit().

The existing SettingPasswordTest fills both fields and clicks tvSubmit. It should also assert that tvSubmit.isEnabled() is true after both fields are set, so the enablement logic itself is checked, not just the click.